Several list screens in the app, including the radio station list, each carry their own copy of the same "nothing to show" logic. Each hides the list, shows the empty layout, inflates the shared empty row and hides its sub-message. Many of them also repeat the same back/home key handling. The copies can drift apart and make small UI fixes tedious. The screens should keep behaving exactly as they do now, driven by one shared definition.

In RadioActivity, the static update path that refreshes `stationAdapter` then checks `streams.isEmpty()`. When it is empty, it hides `stationRecycler`, shows `emptyLayout`, clears it and inflates `R.layout.row_empty` with `tv_empty_msg_sub` hidden. Otherwise it does the reverse. `onKeyDown` finishes the activity on an ACTION_DOWN back press and calls `HomeNavigator.openHome(false, this)` on ACTION_DOWN home. It falls through to super otherwise. The same blocks appear almost verbatim in CatchUpEpgActivity, FilterPlaylistActivity, DownloadActivity and NotificationsActivity.

I am routing the empty state through `ActivityUtils.showEmpty(activity, stationRecycler, emptyLayout, streams.isEmpty())`, which the sibling screens also adopt. The key handling goes through `HomeNavigator.handleBackOrHome(this, keyCode, event) || super.onKeyDown(...)`. I prefer a flag-based helper over passing the list itself, because screens differ in what else they toggle. CatchUpEpgActivity still hides its tab list and DownloadActivity still requests focus on TV boxes, and those extras stay at the call site. One detail needs care. The FilterPlaylist and Download variants cleared the empty layout in both branches, but RadioActivity only cleared it when empty. The helper should clear it whenever it shows the empty view, and I should confirm the views leave behind when not empty are harmless since the layout is gone anyway. Afterward, the `LayoutInflater` import becomes unused here and goes.

A test should check that with no streams the recycler is GONE, the empty layout is VISIBLE with exactly one child whose sub-message is GONE, and that a non-empty list flips this. A back key down should return true and finish the activity. A home key down should return true and navigate home. Key-up events and other keys should still reach super.